The home dashboard reads the signed-in user's session from shared preferences: user id, token, stored user JSON, logged-in flag, guest token, notification count and device id. It does this through a helper that sits in the crop adapters package under a name that suggests media handling. It parses the user JSON through a vaguely named converter and picks its background dispatcher through an unclear field. That makes the screen hard to read and ties it to unrelated code. The home screen should use a clearly named shared preferences helper, standard Gson and the IO dispatcher by name, with unchanged behaviour.

Today HomeFragment gets every preference value through MediaSourceHelper.createHelper(...). It reads user_id with getInt and turns it into a string. It reads user_token, userData and is_logged_in with their current defaults. Before loading soil data it checks guest_token, and it reads NOTIF_COUNT. For fetchReport it reads device_id. The stored userData string goes through a JsonConverter instance. The feedback submit task and the report load task both run through ViewFinder.liveData(Dispatchers.b, ...). None of this is broken in behaviour. The problem is that the names say nothing true. A class in app.crops.adapters called MediaSourceHelper is really a preferences reader, and "b" on Dispatchers gives no hint which dispatcher it is.

The drone spraying activity, the crop calendar fragment and the shop fragment all read the same keys in the same way, so I want one helper that all of them use. PreferencesHelper in app.common is the natural home, next to SkeletonAdapter, which this fragment already imports from there. It keeps the createHelper(context) entry point, so every call site that already uses createHelper changes only the class name. The shop fragment currently calls getInstance and moves to createHelper as well, which puts all of them on one spelling. For JSON I use Gson directly instead of the JsonConverter wrapper. For the background work I call Dispatchers.getIO() so the intent is explicit. I still need to confirm that "b" really was the IO dispatcher and not Default, because the feedback and report tasks should keep running on the pool they use now.

I could replace the helper with direct PreferenceManager calls, but I would rather not. The comment in loadSoilData points out that fetchReport reads device_id through the helper, while onViewCreated reads it from the default shared preferences. If I swapped in direct reads I might quietly change which preferences file the report's device_id comes from. Keeping a helper with the same backing file and the same getInt, getString and getBoolean defaults avoids that risk. Whether the two device_id sources agree is a separate question that I leave alone here.

Several edge cases have to survive unchanged. A stored user_id of 0 first becomes "0" and is then normalized to null. An empty token also becomes null. An empty or missing userData leaves user at its previous value, which is null on a fresh fragment. The language falls back to 1 when there is no user or the user has no language id. is_logged_in defaults to false. An empty guest_token still triggers the FirebaseMessaging token fetch, and otherwise loadSoilData runs. Gson has to deserialize User the same way JsonConverter did, which probably holds, but field naming and null handling are worth a look.

Beyond this file, every other caller of MediaSourceHelper has to move over, including the three screens mentioned above. The unused import in HomeFragment goes away. Any remaining references elsewhere in the project still need a search before the old class can be dropped. The observers and lifecycle owners stay as they are: the feedback observer is still bound to the fragment and the report observer to the view lifecycle.

A test should seed preferences and check four things. Valid values yield the expected userId, userToken, user and isLoggedIn. user_id 0 and an empty token both give null. Empty userData leaves user null. An empty guest_token takes the push-token path. A second check should confirm that fetchReport receives the device_id stored under the helper's preferences.